The helper every request class calls to encrypt the device token lives in a class called CommonDataView. That name suggests a view or data holder, not an encryption routine, so readers of the request code cannot tell what produces "param". I want callers to use a class whose name says what it does, and the requests must keep sending exactly the same values.

In WordDataRequest, both importUserFile and getDataBaseVersion build their HttpParams the same way. They put ucode and the plain devicetoken, and they also send a "param" value that comes from CommonDataView.encryptString(deviceToken). The same call appears in HomeApi, UserFileRequest, ErrorReportRequest, SpecialRequest, UserInfoRequest and both download presenters. In the two download presenters the result is then URL-encoded for GET. The only problem is the name: the helper's class does not say that it encrypts. I am moving the call to a class named after the cipher, DesCipherUtil, and keeping the same encryptString method and the same static signature. That way every call site changes only its import and its qualifier, and no request logic is touched.

I have to update every caller together, because any place left pointing at CommonDataView would stop compiling once the helper moves. This includes comments that name the old class, such as the one in UserFileRequest. It is probably worth a project-wide search for other uses beyond these files. A test should check that DesCipherUtil.encryptString gives the same output that CommonDataView.encryptString gave for a fixed token. The server has to keep accepting "param", so the value must not change.